AttributeSelectionPanel still depends on the old API types: the ApiException exception, the Attribute and ElementType classes from the elementtype package, and the ParamBag settings bag. The rest of the UI is moving to the current data model. It uses AttributeEntry and ElementType from com.syrenix.data, SyreNixException, and StateStore for saved panel state. This panel needs to compile against those types, keep the same behaviour, and save and restore its selected attribute the same way the other attribute-picking panels now do.

Right now the panel imports ApiException, Attribute and ElementType from the elementtype package, and ParamBag. It pre-selects an attribute by taking each AttributeStep in the location paths and looking its name up on rootType through getAttribute. It resolves the key against the data store and ignores the exception this throws. It saves the selected attribute under ATTRIBUTE_KEY and restores it by casting the stored value back to Attribute, then calls refreshKey. The companion panels, AttributeScopePanel, DataSourcePanel and ElementTypePanel, are moving to AttributeEntry, StateStore and the data package's ElementType. AttributeTablePanel's selectAttribute and getSelectedAttribute probably work with AttributeEntry now, so this panel has to follow or it stops compiling.

The change is a type-level migration only. I swap the imports for SyreNixException, AttributeEntry and com.syrenix.data.ElementType. The local in the path loop becomes AttributeEntry, and the catch around key.resolve now catches SyreNixException. The save and restore overrides take StateStore. Restore keeps calling settings.get with the same key and casts to AttributeEntry. I stay with get rather than a typed getter, because StateStore's use elsewhere shows get works for objects, as in AttributeScopePanel's collectSettings. The signatures of save and restore have to match the superclass after it moves to StateStore. I still need to check that the base class really declares them with StateStore.

Edge cases: save may still store null when nothing is selected, so restore must pass null through the cast to selectAttribute unchanged. I should also confirm that rootType.getAttribute returns AttributeEntry on the new ElementType and can still return null. I also need to confirm that key.resolve now declares SyreNixException. A test should round-trip a selected attribute and also a null selection through save and restore, and check that the key field refreshes afterwards.